The mystery-mode confirmation dialog in the anchor-invite dialog activity looks up its title and message through raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, so the dialog could show the wrong text. It should refer to its strings by name.

In checkAcceptPermission, when UserManager.isMystery() is true, the code builds a CustomDialogNew and fills the title and message with StringUtils.getString called on hard-coded integers. Those integers are resource IDs taken from a single build. Nothing ties them to a resource name, so any change to the resource table can quietly point them at unrelated strings. The same pair of numbers is used for the identical mystery prompt in several other places: the scheme dispatch screen, the exclusive-apply invite, live prepare, and the meet-room link manager. Three of those also use other raw IDs for drawables or strings, so I'm converting them all to named resources together.

Here I'll use R.string.mystery_tip_title and R.string.mystery_tip_link. The dismiss listener and the rest of the flow stay as they are. I still need to check that this file's R import points at the app module. A test or quick manual check should confirm the dialog shows the mystery title and message text.